In the forum screen, the code that refreshes the topic list after a topic is edited or deleted casts the fragment's RecyclerView adapter to ForumInfoAdapter before notifying it. It also keeps a redundant local copy of the topic being deleted. Neither is needed. I want both removed so the notification code is simpler and no longer depends on one adapter class, with no change in behaviour.

In ForumActivity, when an edited topic comes back, the code swaps or removes the entry in categoryTopicListItems. It then calls notifyItemChanged or notifyItemRemoved on ((ForumInfoAdapter) loadmore_farg.getAdapter()). The delete path does the same removal and cast. The cast adds nothing: notifyItemChanged and notifyItemRemoved probably come from the base RecyclerView.Adapter. The next line already calls notifyItemRangeChanged on the uncast getAdapter(), which suggests getAdapter() returns a type that exposes these notify methods. Calling the three methods through the uncast reference is consistent and avoids a ClassCastException if the fragment ever holds a different adapter. I could keep the cast and cast everywhere instead, but that would bind the activity to one concrete adapter for no gain. The null checks on loadmore_farg and its adapter stay as they are.

In ForumInfoAdapter's delete callback, deletedtopic is just an alias for data, made before item.remove(data). Removing the object from the list does not change the reference, so passing data straight to delete_callable.responseJson gives the caller the same topic. A test should check that editing a topic still updates or removes the right row in the forum list. It should also check that deleting a topic still sends that topic to the callback and clears it from the caller's list.